When a device's connection state is observed again for the same MAC address, the earlier state subscription keeps running alongside the new one. This causes duplicate state callbacks and leaked subscriptions. Separately, sending a command can use the wrong connection when several devices connect close together, because it relies on a shared connection field. State observation and command writes should each stay tied to their own device's connection.

Right now the state-observing method puts its new Disposable into stateObserveDisposableMap under the device MAC and drops whatever was there before. If the method runs twice for the same MAC before onBleDisconnect removes the entry, the old subscription is never disposed, and onDeviceStateChange can fire twice per state change. Map.put already returns the previous value, so I can capture it and dispose it when it isn't null. That keeps a single live subscription per MAC. It is also simpler than calling get-and-remove first, because that would need a separate check and a second map operation.

In the command-sending chain, the flatMapSingle that discovers services assigns this.rxBleConnection and then calls discoverServices on that field. The write step also reads the field. If another device connects in between, the field can already point at a different connection. I'll call discoverServices on the lambda's own rxBleConnection1. For the write, I'll take the connection from connectionObservable.firstOrError() so the write goes through this chain's connection and not the shared field. I'm keeping the assignment to this.rxBleConnection because other code probably reads it, but I still need to check that. connectionObservable is probably a shared or replayed connection observable, so resubscribing should not open a second connection. I need to confirm that too. A test should check that observing state twice for one MAC leaves only the newer subscription active, and that a write targets the connection of the device it was called for.